When the system rebuilds the upload screen, for example on rotation, with the upload settings dialog open, the app cannot recreate the dialog. The dialog should survive that rebuild without crashing. Since it would no longer be editing the screen's own settings, it should simply close.

SettingDialog has only a constructor that takes an UploadVideoSettingBean and stores it. When the activity is recreated, the FragmentManager restores the dialog through a no-argument constructor, and there is none. So the restore fails. Adding a no-argument constructor fixes the instantiation. But a dialog built that way holds a fresh, empty bean. Anything the user changes there would go to that bean, not to the caller's settings. I could pass the bean through arguments so it is restored, but the dialog edits the caller's instance directly, so a restored copy would still be detached from the screen.

Instead, in onCreate, when savedInstanceState is non-null, I remove the fragment through getParentFragmentManager() with commitAllowingStateLoss, since this runs during restoration. The no-argument constructor only has to exist for the system and is never meant for real use. The test should show the dialog, recreate the activity, and assert that no fragment with the "setting" tag remains.